The article reader activity ties its reactive subscriptions to its lifecycle through helpers with unclear short names (LifecycleScope, LifecycleTransformers, o13, and the operators k0, c and O). These helpers are hard to read and unlike the standard RxJava and lifecycle auto-dispose libraries the rest of the app is moving to. The activity's subscriptions should use those standard libraries instead. Titles, article list state and article selection must still be delivered as today and still end with the activity. Loaded title results must still arrive on the main thread.

Today the activity holds a public `scope` field created with `LifecycleScope.create(this)`. In `onCreate` it subscribes to `titleManager.observeTitles()`, `articleReaderViewModel.getArticleListState()` and `getCurrentlySelectedArticleId()`, each through `.k0(LifecycleTransformers.bindTo(scope))` followed by `.c(...)`. `fetchTitles()` also puts `.O(o13.b())` ahead of that. Reading the view models that change alongside, `k0` plays the role of `as`, `c` of `subscribe`, and `O(o13.b())` of observing on the Android main thread. The names are unclear, though, and nobody can read them without knowing that mapping.

The view models are moving to `AutoDispose.autoDisposable(this)` with `requestScope()` returning a `CompletableSource` from `LifecycleScopes.resolveScopeFromLifecycle`. The activity should follow the same pattern. I could keep a thin local wrapper around the lifecycle binding, but that would just rename the unclear helper. So I make `scope` an `AndroidLifecycleScopeProvider.from(this)` and bind each chain with `.as(AutoDispose.autoDisposable(scope))` and a plain `.subscribe(...)`. In `fetchTitles()`, main-thread delivery becomes `observeOn(AndroidSchedulers.mainThread())`, placed before the binding as it is now. The lambdas stay as they are, so `onTitleListFetched`, the dot-indicator update, `onArticleSelected` and `handleError` still get the same values.

On edge cases: the lifecycle provider probably disposes on the event matching the one at subscribe time. Chains subscribed in `onCreate` should therefore end at destroy. `fetchTitles()` may be called from other points, though, and its disposal point follows from where it is called. I also need to check that it is never called before create or after destroy, because AutoDispose would probably report that as an error rather than silently dropping it. Creating the provider in a field initializer should work, because the activity's lifecycle exists at construction, but that is worth confirming. The `scope` field is public and its type changes. Any other code that reads `scope` or expects the old type still needs a look. The Gradle dependencies must also provide AutoDispose's Android lifecycle artifact and RxAndroid.

A test should check three things. First, each of the three `onCreate` subscriptions stops receiving emissions once the activity is destroyed. Second, a `loadTitles()` result emitted off the main thread reaches the callback on the main thread. Third, a result with a non-null `error` still reaches `handleError`.